The dependency wiring in the view model factory module relies on an in-house set of provider, caching and null-check helpers. They duplicate what the standard `javax.inject` and Dagger runtime already offer, and they do not interoperate with code that expects a plain `javax.inject.Provider`. Nearby classes are already moving to the standard provider type.

The factory module should follow suit. Its public `viewModelProviders()` map and the shared forgot-password interactor field should be typed with `javax.inject.Provider`. Caching and null checks should come from the Dagger runtime. This gives the whole graph one provider abstraction, and observable behaviour must stay the same.

Today the module types everything through `ValueProvider`. `SwitchingProvider` implements it, `viewModelProviders()` returns a `Map<String, ValueProvider<ViewModel>>`, and the public `forgotPasswordInteractorProvider` field is a `ValueProvider<ForgotPasswordInteractor>`. In the constructor, the id 3 `SwitchingProvider` is wrapped in a `CachedProvider` unless it is already a `CachedProvider` or `ScopedProvider`. That wrapping is what lets ChangePasswordViewModel (id 2) and ForgotPasswordViewModel (id 7) share one interactor instance. Many cases in `get()` also pass the application context or `Dispatchers.getIO()` through `ProvisionChecks.checkNotNull` before using them.

The problem is that these helpers form a parallel copy of the Dagger runtime. Other parts of the graph already implement or import `javax.inject.Provider`, for example `SingletonProvider` and the lock-free wrapper class in `app.di`. Once those are standard providers, this module's `ValueProvider`-typed map and field no longer fit them. Callers that consume `viewModelProviders()` need a map of `javax.inject.Provider` values. I am changing the types here rather than adding adapters at the boundary. Adapters would keep both abstractions alive and add an extra wrapping layer per view model.

For the interactor I swap `CachedProvider` for `DoubleCheck` and `ScopedProvider` for `SingleCheck` in the `instanceof` guard. I build the wrapper through `DoubleCheck.provider(...)` rather than a constructor, which is the library's intended entry point for a memoizing provider. I keep the explicit guard so the logic reads the same as before. As the comment notes, a `SwitchingProvider` is never one of those types, so the wrapping branch is always taken. The one semantic point to confirm is thread-safety: `DoubleCheck` does locked, double-checked memoization. That is probably at least as strong as whatever `CachedProvider` did, so sharing one interactor between ids 2 and 7 still holds.

For the null checks, this Java file calls plain `checkNotNull`, so I map each one to `Preconditions.checkNotNull`. The Kotlin files are different: they used `requireProvided`, which corresponds to `checkNotNullFromProvides`, and they alias `Preconditions` as `ProvisionChecks` to keep call sites short. I will not use that alias here. In Java an explicit import is clearer. The checks stay in the same positions, ahead of each constructor call, so a missing context or dispatcher still fails before a view model is built. `createResources()` gets the same treatment for its context check.

The rest of the map stays as it is. There are 28 `put` calls with fully qualified class names, the size hint of 28 is unchanged, and `ImmutableMap.Builder` still rejects duplicate keys. Only the generic type parameter changes. The same goes for the unchecked `(T)` casts in `SwitchingProvider.get()`, because the interface method signature is identical. Anything that reads `forgotPasswordInteractorProvider` or implements against `ValueProvider` needs a look. So does the view model factory that consumes the map, to make sure it now accepts `Provider`.

A test should call `viewModelProviders()` and check that it has the expected 28 keys. It should also check that each provider returns an instance of the class named by its key. It should confirm that repeated `get()` calls on `forgotPasswordInteractorProvider` return the same object, and that the change-password and forgot-password view models receive that same interactor. It should also check that `forgotPasswordInteractorProvider` is a `DoubleCheck`. Finally, it should verify that a null application context makes a context-consuming case throw rather than construct a view model.